Screens that play video through the video SDK need a single running instance of the SDK's playback service. Today the Application class gives no way to reach it, so each caller would have to bind the service on its own. The app should offer one shared way to get the service: bind it once, and hand the same instance to anyone who asks later.

At the moment the Application class holds shared infrastructure, such as the DRM server that it starts lazily and returns through a getter. Nothing like that exists for the SDK's VideoService. I want the same lazy pattern. I keep a videoService field. If it is already set, the caller gets it straight away. If not, I bind with BIND_AUTO_CREATE and fill the field in onServiceConnected by casting the binder to VideoService.LocalBinder and calling getService(). Binding is asynchronous, so a plain getter will not work and a callback interface is needed. The existing caller apparently expects a callback named onServiceDisconnected(VideoService), so the listener uses that name, even though it actually fires when the service becomes available. That naming is unclear and worth revisiting, but I match the caller for now. The binding lives on the application context, which avoids tying it to any activity's lifecycle.

There are edge cases. The system's onServiceDisconnected clears the field, so the next request binds again. Two requests that arrive before the first connection completes each start their own bindService call; both get the same service, but two connections stay bound. I never unbind, which is fine for an app-scoped service. A test should pin down three things: the first call binds and delivers the instance, a later call returns the cached instance without binding again, and after a disconnect the next call rebinds.